The lookup and id-conversion helpers on the location repository and the city id resolver have vague names. Callers such as the widget config screen cannot tell from the name whether a call looks up by id, may return null, or converts an id to its normalized or base form. I want names that state this, so location code reads unambiguously and is harder to misuse.

Today the widget config screen calls LocationRepository.find with the selected id and with the home id, and treats a null result as an unknown location. On save it runs CityIdResolver.resolve on the location id and then rejects an empty result. Elsewhere, LocationManager2 calls LocationRepository.get, which is expected to return a non-null info. LocationSelector uses CityIdResolver.baseId in a setter check. "find" versus "get" says nothing about nullability, and "resolve" and "baseId" hide that they are a normalize/denormalize pair. That is worse because LocationManager2 already has its own resolveId.

I will rename the repository lookups to findById, which may return null, and requireById, which does not. The resolver pair becomes normalize and denormalize. I am not adding wrappers or deprecated aliases, so every call site moves over in one step. That covers this screen, LocationInfoLoadTask, LocationSelector, LocationManager2, and any others still to be found. The existing CityIdResolver.normalizeId sits next to the new normalize and probably needs a look for overlap. No behaviour should change: the "#home" naming, the empty-id require, and the null checks all stay the same. The main check is that the build succeeds, and existing tests around selecting and saving a location should pass unchanged.